The read and write helpers in TripMInfo copy the slot index `j` into a throwaway `add` variable before building the storage key. This is noise, and the same kind of redundant temporaries appears across the model classes. Remove it so the code reads directly, with stored keys and behaviour unchanged.

Right now both helpers in TripMInfo's companion assign `val add = j` and then build the key as TRIPMINFO_DATA + "_" + add. The reader passes that key to `in_.getString` with an empty-string default. Jackson, with KotlinModule registered, then parses the result. The writer serializes `ti` and puts it under the same key. The extra variable adds nothing. The key text is the same whether `add` or `j` is used, so values already stored under those keys still load. I am inlining `j` rather than renaming the variable, because a second name for the same index only invites the reader and writer to drift apart.

Nothing else in these helpers changes. A missing key still yields "", which fails to parse and ends as null. Serialization failures are still only printed. The same cleanup of single-use temporaries fits the neighbouring model classes, so I'm doing those in the same pass. A round-trip test should write a TripMInfo at some index `j` and read it back under that same index. A second check should confirm that an absent index still returns null.